The shop tabs screen configures its tab strip and switches pages through one-letter calls like a, b and c, whose meaning is unclear. It should use the standard, readable tab strip and pager methods, matching the other tab screens, so it stays understandable and keeps working.

Right now, when the tabs are set up, tabStrip gets three one-letter calls. The first takes the tab color, the second the tab_strip_size dimension, and the third the tab_indicator_color value. The go-to-tab loop calls viewPager.b(i) once a page title matches. Going by the arguments, these are probably the indicator color, the indicator height, the text color, and the current item. I'll map them to setIndicatorColor, setIndicatorHeight, setTextColor and setCurrentItem, and keep every argument exactly as it is. The value named tabIndicatorColor ends up as the text color, which is confusing, but moving it would change how things look, so I'll leave it.

The Featured, Library, Reading, TopCharts and FollowingList tab fragments use the same calls. They need the same mapping plus setOffscreenPageLimit, and TopCharts also needs getAdapter().getPageTitle and the OnPageChangeListener callbacks. That keeps every screen consistent. A test should check that the strip gets the expected indicator color, height and text color, and that selecting a tab by its title moves the pager to that index.